The user's ring bills go by two names in the codebase: the data class ServiceRingBillBean and a typealias RingBillBean that the bill list screen, dialog, adapter, view model and tests use. This double naming is confusing. Drop the alias and refer to the bill type by its single real name everywhere.

The bean file declares ServiceRingBillBean and then aliases it as RingBillBean. Its doc comment notes that the bill list screen names it that way. MyRingBillFragment imports RingBillBean and casts adapter.data[position] to it in the item click listener, then opens SongSheetActivity with id, title, headUrl and desc. The alias gives nothing beyond a second name for the same class. It makes readers wonder whether two types exist. I could keep the alias and rename the class, but the class name is the one other code probably depends on. So I remove the typealias, trim the comment, and switch every user to ServiceRingBillBean.

Once the alias is gone, every remaining reference must move over or the build breaks. That covers this fragment's import and cast, MyRingBillFragmentViewModel's LiveData types, BellListAdapter's generic and convert signature, RingBillDialog.addTo, and the cast in HomeTest. Other files still need a check for leftover uses. Behaviour does not change, so the existing HomeTest flow, which reads the first row's id and opens the sheet, should still pass as it is.